The procedure that retrieves a baby's calculated doses and builds the local notification list emits one notification for every distinct BabyCalcFecha it reads. It does this even when none of the rows on that date belong to the requested doctor/baby relation. The result is spurious reminders. Their text can carry an alias, medicine name and dose left over from an earlier date, or blank values. The list should contain a notification for a date only when at least one row on that date belongs to the requested relation, so users see only reminders that are really theirs.

Today the outer loop in retreivebabycalc takes the date from the first row of a group. The inner loop then consumes every row whose BabyCalcFecha compares equal to that date. Inside the inner loop, only rows whose A34BabyDocRelID equals AV16BabyDocRelID set AV21BabyID and run cursor P000A3 to look up the alias. After the inner loop finishes, the code unconditionally sets Datetime and Text on AV13MySDTLocalNotificationsItem, adds it to AV12MySDTLocalNotifications and allocates a fresh item. The add does not depend on whether any row matched.

That unconditional add causes the bug. A group made entirely of other relations' rows still yields an item. Its text is built from AV17BabyInfoAlias, AV18BabyMedNombre, AV20BabyMedDosis and AV14BabyMedTipoDosis. Those variables may hold whatever the last matching group left in them, or their initial values if nothing has matched yet. So the list gets a reminder at a real date with misleading text. The delete procedure compares items by datetime and text, so phantom entries there probably cause confusion as well.

I will track a boolean per group. It is cleared at the top of each outer iteration, before the inner loop starts, and set inside the existing relation check. The block that fills, adds and reallocates the item then runs only when the flag is set. The flag must be reset on every outer pass, not once before the loop, or one early match would keep later groups emitting. I also considered clearing the alias and dose variables per group. That would only turn stale text into empty text and would still emit an item. Filtering by relation in the cursor's WHERE clause is another option, but it changes the cursor definition and its parameters. The current structure deliberately reads the whole group and looks up the alias only for matching rows. A group-level flag is the smallest change that keeps that structure. The flag becomes a private field next to the other AV variables, like the rest of the procedure's state.

Some edge cases need checking. If the first row of a group does not match but a later one does, the flag still ends up true, and the item uses that date, which is what I want. If a group is skipped, the item object is never touched, so it is safely reused for the next matching group. The reallocation after the add stays inside the guarded block. The cursor-advance logic driven by brk0A2 sits after the block and is unaffected, so the outer loop cannot spin on the same row. I will also update the comment above the inner loop so it says a group forms a notification only when one of its rows belongs to the relation.

Nothing else in this procedure needs to change. Any caller that relied on one notification per date regardless of relation will now get fewer items. I should probably review how the delete procedure and any other consumers match these items, but the intended contract is simply "only this relation's reminders".

A test should pin down several cases. A date whose rows all belong to other relations produces no notification. A date with one matching row among others produces exactly one. A non-matching group placed between two matching groups neither adds an item nor disturbs the second one. The text keeps its existing format, where a dose of 2.5 with type "ml" ends in "2.50 ml".